Requests sent through the file service Retrofit configuration, and through the regular one, never carry the device's API token, because their token provider always returns null. Requests should send the stored session token so the server can identify the device, and a renewed token should be kept.

Right now FileServiceRetrofitConfiguration implements the configuration interface `b` from `c.d.a.c.c` and overrides `tokenProvider` with an anonymous `c_2` whose `getToken()` always returns null. RetrofitConfiguration does the same. ValvazaTokenOperator exists, but it also returns null and drops whatever it is given. I want a single token operator that reads `DeviceSession.apiToken`, writes renewed tokens through `DeviceSession.setApiToken`, and remembers the last update time. Both configurations should hand it out, not keep separate inline stubs. ValvazaUrlProcessor's `addHeader` can then add an `api_token` header whenever the token is non-empty.

`b` now maps to `core.data.remote.network.config.NetworkConfiguration` through an import alias. That keeps the class header and overrides as they are. A null or empty token should mean no header is sent. A test should cover both cases: header present with a stored token, header absent without one.